The VPN lifecycle has moved to a new main-process owner. Disconnect forwarding still serializes on, and reports stops to, the old controller, and it still logs through the old session logger. It should use the same lock and the same stop notification as the other stop paths, and log through the app-wide diagnostics, so forwarded disconnects stay coordinated with starts and stops.

Today DisconnectForwarding takes ServiceController.mutex and calls forwarder with a DisconnectRequest. When forwarded comes back true it calls ServiceController.onStopForwarded. In the finally block it runs disconnect() under runCatching and logs a failure through SessionLog.warn, using only the exception's simple class name. Other stop paths, such as ListCollector's requestStop and releaseToken, now lock ServiceRuntime.mutex and read state from ServiceRuntime. If this class keeps the old mutex, a forwarded disconnect would no longer be serialized against starts and stops. I also need to confirm that ServiceRuntime provides onStopForwarded with the same meaning.

So I switch the lock and the stop notification to ServiceRuntime and route the warning through AppHolder.logMessage. The message text, the runCatching wrapper and the finally placement all stay the same, so disconnect still runs only when forwarded is true and its errors never propagate. A test should cover several cases. A forwarded request should call onStopForwarded under ServiceRuntime.mutex and then disconnect. A non-forwarded request should skip both. A throwing disconnect should log the class name and not rethrow.